The network model classes do their null-safe field comparisons in `equals` through a helper called `KotlinIntrinsics`, but that helper is imported from different packages in different files (`bc` here, `intrinsics` elsewhere). `RegistryAddressUpdateRequest` also pulls its string-builder helper from an unclear `h0` package. All of these models should rely on the standard Kotlin runtime's equality helper and on the shared string-builder location. The aim is one dependency for this behaviour instead of scattered look-alikes, with no change to how equality behaves.

Today `RegistryAddressUpdateRequest.equals` casts the other object and then chains eight `KotlinIntrinsics.areEqual` calls. Those cover `toponymCode`, `address`, `addressNumber`, `city`, `cityCode`, `countryCode`, `districtCode` and `postalCode`, so requests that differ only in `cityCode` or `countryCode` still compare unequal. The helper comes from `bc`, while sibling models such as `PaymentTypeDetailData`, `SepaCreditorInfo` and `GamificationAddress` import a same-named class from `intrinsics`, and `Address` also uses `bc`. It is unclear why two copies exist, and that duplication is the problem to remove.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe comparison: two nulls are equal, null versus non-null is not, and otherwise it delegates to `equals`. `java.util.Objects.equals` would behave the same. I'd still rather keep the `areEqual` call shape that every model already uses, so the edit is a mechanical rename across the files. In the same file, `OrderStringBuilder` moves from `h0` to the `text` package. I still need to confirm that class exists there with the same methods the `toString` code calls. I also need to search the rest of the project for remaining `bc.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` imports before deciding whether the old helpers can go.

A test should check several things. Two requests with identical fields are equal. Requests differing only in `cityCode`, or only in `countryCode`, are not equal. A null field equals a null field, and a null field differs from an empty string. The same null and empty-string cases should be checked for `SepaCreditorInfo`, so the swap demonstrably leaves equality semantics untouched.